The conversation widgets, RequestView among them, each get the active skin in their own way. Some go through the analytics tracker, some through a config instance, some through theme or settings objects. This makes skin-dependent behaviour hard to follow and easy to get wrong. RequestView's typing highlight also relies on a text-difference helper whose name says nothing. Every widget should read the skin from one place, the typing highlight should use a clearly named routine, and what users see should not change.

Today RequestView asks for the skin through SdkConfig.AnalyticsTracker.getInstance().getSkin() in two places. The first sets ivStatus to VISIBLE only for CONVERSATION entries under the ORANGE skin. The second is buildFeedbackOptions, which adds the extra flag-bearing feedback types for MAGENTA and MAGENTATV. Reaching the skin through an analytics tracker is an odd dependency. Some other widgets use still other paths: getInstance(), theme().skin(), settings.skin and analyticsTracker.settings().skin. I want all of them to read one SdkConfig.skin property, so there is a single source. Patching each call site separately would leave the inconsistency in place.

For the TYPING delivery status, the view compares the previous text with the new text and highlights the changed part using typingHighlightColor. The helper doing that comparison, d_2.a, has an unclear name. I'll use StringUtils.difference from commons-lang3, which returns the remainder of the new string from the first position where it differs from the old one, or an empty string when they match. I still need to confirm that the old helper behaves the same way, especially when oldText is empty because this.text is null. The span helper becomes highlight from app.conversation.

requestVotesList is built once when it is initialised, so the skin it sees is whatever is set at that moment. That timing doesn't change. Elsewhere, ResponseView moves to property access on the list view, and GLOBAL_COMMAND_TEXT is renamed to GLOBAL_COMMAND. Any remaining callers of those names probably need a look. Tests should check three things: ivStatus visibility for each skin and entry type, the feedback list for MAGENTA compared with other skins, and that the typing highlight covers exactly the newly appended text.